The test screen's product list has no regression test. Nothing checks that the pull-to-refresh gesture reloads the promotion list from the server. A test should open the screen, pull the list down, and confirm that the list refills with the server's items. It should also confirm that the request is ordered by end date. Without this, a breakage in that screen would go unnoticed.

The catalogue test class already drives several old list screens through the app rule. The pattern is to open the screen, find a view, trigger a callback, wait with AppRule.idleUntil, and then check app.server.log for the request it made. The test activity and its Test_ProductList_View have no such coverage. I want one test that opens Test_Activity with the usual "x", 0 extras. It looks up R.id.testProductListView1 and calls view.onRefresh(view) directly, since that is the callback the pull gesture lands in. Calling it directly avoids simulating a swipe, which would be flaky under the rule.

Two things should be pinned down. First, wait up to 10000 ms for getListViewTotalCount() to reach 4. That count probably matches the fake server's canned promotion page, which still needs a check. Second, assert that the logged request body contains "search_type":"end_date", so the refresh keeps the end-date ordering and does not fall back to a default search. Both classes need imports. The test covers only the first-page refresh, not paging further down.